The highlight save and delete handlers read the current highlight for a verse by first putting an explicit ReaderUiState cast on the value from the view model's UI state flow. The cast adds noise and hides the flow's element type. Other state reads across the app carry the same kind of cast. The reads should rely on the flow's declared type, with behaviour unchanged.

Right now both branches of VerseHighlightAction build the verse key with VersesViewModel.Companion.verseKey. They then fetch the existing HighlightItem through a ReaderUiState cast on versesViewModel.getUiState().getValue() before launching HighlightSaveCoroutine or HighlightDeleteCoroutine. The cast is probably only there because the state flow's value used to be read as a plain Object. I expect getUiState() to be typed to ReaderUiState, so the cast adds nothing and I can drop it. I still need to confirm that typing. If the accessor turns out to be raw, removing the cast stops compilation, so it is easy to check.

The same pattern shows up in NoteSaveAction, in the Home collectors, in the chat, paywall and plans callers, and in the ReaderUiState constructor's own Set and Map casts. Those get the same cleanup, and any import that goes unused goes with it. The lookup still returns null when a verse has no highlight, and the coroutines still get that value. I am leaving the HighlightItem cast on the map lookup alone. A test should check that save and delete still pass the current highlight, or null, unchanged.